The touch handler for paths is hard to read because one name, "id", means two different things. Sometimes it is the Android pointer id taken from the MotionEvent. Sometimes it is the index into our own tracking arrays. A third name, "ooId", is also used for that index. When someone reads the down, move and up handlers, it is easy to mix up the two kinds of number and index the wrong array.

I want the array positions to have one clear name everywhere, separate from the pointer id. Touch behaviour must stay exactly as it is.

The class keeps two parallel arrays. `pointerToObject` records which Android pointer id owns each position. `touchedObjects` holds the game object grabbed at that same position. `setOoForId` claims a position for a pointer id. `findObjectIndex` looks a position up from a pointer id. `deleteOoForId` clears a position back to -1.

The handlers then name the returned position inconsistently. In `actMove` and `actDown` it is a local called `id`, while `actUp` calls it `ooId`. Worse, `actUp` takes a parameter called `id` that is the pointer id, so inside that method "id" is a pointer id. In the other two methods "id" is an array position. `deleteOoForId` also names its parameter `ooId`, but what it receives is a position, not any kind of id. This mismatch is what makes the code easy to misread.

I'll call every array position `slot`. That covers the locals in `actMove`, `actDown` and `actUp`, plus the parameter of `deleteOoForId`. The pointer-id parameters, `idn` and `id`, stay as they are, so anything called id really is an Android pointer id. "Slot" matches the existing comments, which already talk about mapping each pointer "back to its slot" and freeing "the slot", so the code and the comments will finally agree.

I considered renaming the helper methods too. The names `setOoForId`, `findObjectIndex` and `deleteOoForId` are unclear, but renaming them would touch call sites beyond these handlers. It would also turn a local readability fix into an API change, so I'm keeping this to locals and a parameter. In `actUp` I'll also fold the separate `-1` initialisation into the declaration, since it is overwritten immediately.

Control flow must stay identical. `actMove` still skips pointers whose lookup returns a negative slot and still skips empty entries. `actDown` still nulls the entry when nothing path-capable is hit or the path is already in state 1. `actUp` still plays the path if it is not playing, sets `paintPathState` to 2, clears the entry, and then calls `deleteOoForId` unconditionally. That call happens even when the slot is -1. Whether that case can really occur, and what it does to the array, deserves its own look rather than being slipped into a rename.

Tests should pin down that behaviour is unchanged under a multi-pointer sequence. On a down over a path-capable object, the path is cleared and restarted with `paintPathState` at 1. On a move, points are appended and playback starts. On an up, the state moves to 2 and the slot is freed for reuse by the next pointer.